Several test classes each carry their own private copies of the same small helpers. They all open a screen from the main menu, read a view's text, type into a field and choose an entry from a list picker, and the copies have started to drift apart. The plots test's picker always takes the first entry, while the registration test's picker takes a named one. One screen-opening copy also sets up the stub and the stored farmer without saying so. I want a single shared version that every test class uses. The plots form test should then choose named values.

Right now TestSupport has the generic pieces: waitUntil, items, click, next, and a waitForDialog helper that waits for a new AlertDialog. The helpers the screens actually use live as private statics in each test class. InfoScreensTest and FaqAndQuestionsTest each have an open; FaqAndQuestionsTest's version also calls startStub and storeFarmer inside it. InfoScreensTest and ProductsTest have near-identical text helpers. PlotsTest and RegistrationTest have different pick helpers. PlotsTest's pick retries until the picker lists something and takes the first item. RegistrationTest's pick clicks a named choice and checks that the field shows it. Every copy has to be fixed separately, and the differences hide what each test relies on.

I'll move open, text, type and pick into TestSupport as package-private statics and delete the private copies. For pick I'm taking the RegistrationTest form because it names the choice, which makes PlotsTest say what it picks: Banana, Grand Naine, Drip, Black soil, "5 x 5 ft". Keeping a "first item" variant alongside it would bring back the split I'm trying to remove. open stays a pure navigation helper. The startStub and storeFarmer calls from the FAQ copy move into the two FaqAndQuestionsTest methods, so the setup is visible where it is needed. I'll write the waitUntil callback as an anonymous Callable, matching the existing code in this file.

Edge cases: pick opens the picker repeatedly, because the list fills asynchronously from the service. Each empty picker is dismissed before the next try so dialogs don't pile up. After the click I idle the main looper. I then check that the field shows the choice and that the picker has closed, which is a stronger check than the registration copy made. text now trims, so a stray space or newline in a label doesn't break comparisons. Callers that compare against untrimmed text probably still pass, but the existing assertions still need a look. If the choice isn't listed, indexOf returns -1 and the test should fail rather than pass silently.

waitForDialog looks unused once this lands, so I'll drop it after checking for callers. Each test file's now-unused imports (AlertDialog, EditText, TextView, Activity) go too. The existing test methods, run as they are, are what shows the shared helpers keep the behaviour each class expected.